The receiving-account screen opened from the Mine menu ("收款账户") shows no title in its toolbar and has no working back button, so users cannot tell where they are or get back easily. It should show its title and return on back.

Today the binding for this screen keeps a Title variable, but setTitle only stores it. Nothing marks the binding dirty, and executeBindings never touches a toolbar. The layout has no toolbar with an id that binds to that variable, so whatever title the activity passes is silently dropped. The member-info detail layout has the same gap. I will give both layouts a toolbar with id mToolbar and bind the Title variable to it through the existing toolbar init binding adapter. That keeps them consistent with the Title variable they already declare, rather than setting up a toolbar by hand in the activity. After that, setTitle flags the binding dirty and rebinds, and a null title simply skips init.

MyAccountActivity probably inflates the refund-account layout, but I still need to check which layout it uses. The test should log in, start MyAccountActivity with the Mine-menu intent, and assert that mToolbar's texts include string_mine_account_receive. It should then click the toolbar's ImageButton and assert that the activity is finishing.